The sign-in screen offers only e-mail log-in and registration. Users want to sign in with Facebook: an existing account should sign in, and a profile with no account should get one created. Either way the user ends up signed in and continues past the login screen.

The activity's onActivityResult calls onSignedIn whenever any result comes back with RESULT_OK, whatever its request code. That was fine while AzureSSOActivity was the only screen the activity started itself. Once the fragment starts Facebook's login, that activity's result can also come back through here as OK. It carries no session yet: the fragment still has to fetch the profile, log in, and possibly register. Finishing on that OK would skip that work and could route the user on unsigned. The registration screen's OK result would also be acted on by both the activity and the fragment.

So I gate the activity's handling on AzureSSOActivity.REQUEST_AZURE, which has to become non-private. I don't filter out the fragment's codes one by one, because that list would grow. Tests should pin two cases. An OK result from Facebook with no login data shows the generic error and leaves the activity running. A real profile finishes the activity and starts the splash screen.